The crack-effect list adapter does not compile against the current item layout or the list screen. The ad-slot container is now named `frame` in the item binding, not `frAds`. The list screen also feeds the adapter a list that may contain nulls and sets its item-click and favourite-click handlers through `setData`, `setOnItemClickListener` and `setOnFavoriteClickListener`. The adapter needs to build and work with both.

Today `SolraLinAdapter` hides or shows the ad container through `binding.frAds` inside `ItemCheckBinding`. A content item (`typeDisplay == 1`) hides it. Any other type hides `lBgr` and `tvSolraLin` and makes the container visible. The layout's container is now `frame`, the same rename `WallpaperAdapter` is getting, so I only retarget those two references. The show/hide logic stays as it is.

The list screen uses its own names for things the adapter already has: `replaceData`, `onItemClick` and `onFavoriteClick`. I prefer adding thin aliases to editing every call site. `setData` drops nulls and delegates to `replaceData`, so it keeps that function's clear-add-notify behaviour. The two listener setters only assign the existing lambda properties, with the same signatures. I still need to check that those properties are settable vars with exactly these types. A test should pin down that `setData` with null entries keeps only the non-null models, in order, and that an ad row shows `frame` while a content row hides it.